The click handlers in the category list screen and its sibling quote screens use throwaway names such as arg0, arg1, arg3 and intentalbert. A reader cannot tell what each one holds. Give them descriptive names so the code reads clearly, without changing any behaviour.

In CategoryList_Fragment, the item click listener's onItemClick takes parameters named arg0, arg1 and arg3. Only position is actually used, to read from arrayOfcategorylist. The handler then sets Constant.CATEGORYLIST_CIDD, logs it, and launches CategoryQuoteList_Activity through an Intent called intentalbert. That name says nothing about the intent. I am renaming the parameters to parent, view and id, which match AdapterView.OnItemClickListener, and the Intent to plain intent. These are local names only, so behaviour stays the same and nothing outside the method refers to them.

The same cleanup applies to the sibling screens, so the project stays consistent. That covers the author list intent, the onItemClick signatures in the quote list activities and fragments, the onClick(View v) handlers in All_Inflater_Activity, and clearer names there for TOTAL_TEXT and Image_id. I am not touching the comment saying clicks read from arrayOfcategorylist. A test only needs to confirm that tapping a category still stores its id and opens the quote list.